The quote-server tests in H5DataCenterTest each repeat the same setup. Three tests (the snapshot and daily-kline test, the trend average-price test and the plain-deal test) copy the loop that waits for the quote session to log in. The trend and deal tests also both copy the code that reads rb2405's minute bars from the stub quote CSV and keeps only the last trading day. The copies have already drifted apart in small ways. I want the tests to share one description of "logged in" and one of "last day's bars", so new quote tests can reuse them and the existing ones stay in step.

Three tests in H5DataCenterTest open the same way. Each gets H5DataCenter.getInstance() and then waits for the quote session the program's start opens. The wait polls isLoggedIn up to 200 times, sleeping 50 ms and idling the main looper through Robolectric's shadowOf each time. Two of these tests, trendAveragePriceIsTheVolumeWeightedPriceOfTheDay and plainDealDetailsKeepTimeVolumeAndDealNumber, then read stubs/servers/quote-data.csv. They collect the lines starting with "rb2405," split on commas, and keep only the rows whose second field matches the last row's.

The copies are not identical. The trend test takes the date of the last bar into a local before filtering. The deal test takes the last bar first and filters against last[1] afterwards. They give the same result, but that is luck, not design. Anyone adding a fourth test would copy one of them and add a third variant. The wait loop is the more fragile part, because its bound and sleep live in three places, and tuning one leaves the others behind.

I'll pull out two static helpers. The first, loggedIn, runs the polling loop and returns the centre. It does not assert, so each caller keeps its own assertTrue("quote login", ...) where that check already exists. The second, lastDayBars(code), takes the instrument code, builds the prefix as code + ",", reads the file as UTF-8, filters to the last day and returns the list in file order. I'm making it take the code rather than hard-coding rb2405 because the next tests will probably want other instruments, and the parameter costs nothing. I could have moved this into a @Before method instead, but not every test needs the CSV. A method setup would also hide the login wait from tests that want to assert on it, so explicit calls read better.

The deal test still needs the last bar itself. After the change it takes bars.get(bars.size() - 1) from the already-filtered list. That is the same row, because the filter keeps the last row's own date and preserves order, so the last element is unchanged. Its separate removeIf goes away. The trend test just calls lastDayBars("rb2405") where it used to build the list inline.

Edge cases stay as they were. If the code has no rows, bars.get(-1) throws inside the helper just as it did inline. If login never happens, the helper returns after the loop and the caller's assertion or the later await fails. In the trend and deal tests, which never asserted login directly, a failed login shows up later, the same as before. The helpers use only the file's existing imports that the tests already rely on, so nothing outside this class has to change. The helpers are package-visible statics, so a neighbouring test class could reuse them later.

No behaviour is meant to change, so the check is that the three affected tests keep passing unchanged. The trend test still pins that the item count matches the last day's bar count and that each average is the running volume-weighted price. The deal test still pins that time, volume and deal number are kept. If any of these shifts after the refactor, the helpers have changed which rows they select.